The settings screen for cache options has misspelled field names: the cache-interval row, its spinner and the delete-cache row are named with "Cathe" instead of "Cache" (mRlCatheGap, mScCatheGap, mRlDeleteCathe). The names make the code harder to search and read. They should be corrected to the proper spelling in the activity and in its view binding. Runtime behaviour must not change, and the existing layout resources must keep binding as before.

MoreSettingActivity declares three view fields spelled with "Cathe": a RelativeLayout for the cache gap row, a Spinner for the cache gap choice, and a RelativeLayout for the delete-cache row. MoreSettingActivity_ViewBinding assigns them with Utils.findRequiredViewAsType, using R.id.rl_cathe_gap, R.id.sc_cathe_gap and R.id.rl_delete_cathe. Each call also passes a description string naming the field, and unbind sets each field back to null. The misspelling is only a naming problem, but it makes "cache" searches miss these fields.

I'll rename the fields to mRlCacheGap, mScCacheGap and mRlDeleteCache in the activity. In the binding I'll update the assignments in the constructor and the nulling in unbind. I'll also change the description strings, so that an error message for a missing view names the real field. I'm deliberately leaving the resource ids as they are. Renaming rl_cathe_gap and the others would mean editing the layout XML and any other references, which widens the change for no behavioural gain. The binding still looks up the same ids with the same types: RelativeLayout for the rows and Spinner for the gap selector. The existing comment warns that layout and binding must agree on that type, so I'm keeping the Spinner class.

Beyond these two files, I still need to check the rest of the activity body, such as listeners and value setup, for uses of the old names. Any leftover reference would fail to compile, so a clean build is the main check. A useful test would open the settings screen and confirm that the cache gap spinner and the delete-cache row inflate, bind and respond as before.